The view binding classes for several fragments, including MkComRecordListFragment_ViewBinding, look up their views through a helper called Utils.f. The name says nothing about what it does. These bindings should use the same clearly named ButterKnife lookup, Utils.findRequiredViewAsType, in every generated-style binding. Anyone reading or maintaining them should be able to tell that each view is required and cast to a given type. The bindings should build and behave the same way across the project.

Right now the MkComRecordListFragment_ViewBinding constructor fills seven fields through Utils.f: txtvTitle, rltBackRoot, state_sel_tv, state_sel_rl, refresh_frame, record_all_rv and emp_ll. Each call passes the source view, an R.id, a "field '...'" description and the expected class. What Utils.f does is unclear from its name. I still need to check whether it even resolves in the Utils class the project links against. The argument shape matches ButterKnife's findRequiredViewAsType, so that is the call I mean to use. It states plainly that the view must be present and is cast to the given type.

I keep every argument exactly as it is and change only the method name. There is one mapping to watch: refresh_frame is bound from R.id.discuss_frame, not from an id with the same name. The sibling bindings call this out in comments, and it has to survive as is. The stray space before the comma after R.id.txtvTitle and R.id.rltBackRoot is harmless, and I leave it. I do not rewrite these into direct findViewById casts. That would drop the descriptive error text that names the field.

The same swap is needed in GoodsDisplayListFragment, MkRecordMoreListFragment, MkInstantMarketFragment and the other binding classes that call Utils.f. The goal is that no reference to it remains. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type, including refresh_frame as a SmartRefreshLayout. It should also check that a layout missing one of the ids fails with a message naming the field.